In ComposeUtils, two composables remember a visibility state object, create it hidden, and flip its target to visible on the first pass. They then read its target back to decide how dismissal runs. That object is typed as the opaque class jl2, and its target is set with z and read with y, so anyone reading or changing this popup and dismiss logic has to guess what the object is. The two callback classes that hide the popup by writing FALSE have the same problem. I want all of these places to use the real Compose transition-state type and its named target accessors, with no change in behaviour.

Right now both composables in ComposeUtils check composerImpl.O() against Composer.Companion.getEmpty(). On that first pass they build a jl2 with Boolean.FALSE, call z(Boolean.TRUE), and store it with j0. Later passes cast the remembered value back to jl2. They read the current value through the field c, which is a qy2, and read the target through y(). The dismiss effect is keyed on composerImpl.h(visibleState) together with the dirty-bit checks. Everything the object does matches a transition state. It has an initial value, a settable target, and an observable current state, and it is what drives an enter animation from hidden to visible. So jl2 is MutableTransitionState, z is setTargetState, and y is getTargetState.

I want to name the type and the accessors, and I don't want to wrap jl2 in a helper of my own. The library already exposes these names, and the wrapper would only add a layer. The field c is a different case. Its public accessor probably returns the current value rather than the qy2 holder, and these call sites need the holder. So I leave visibleState.c and the qy2 locals as they are for now. That field still needs a look later.

The callback classes have to change at the same time, or the types won't line up. IntentResultCallback keeps a resultSink and writes FALSE in every mode. BooleanResetLambda keeps a flow and writes FALSE when value is true, after throwOnFailure has run. I retype both fields and both constructors, and switch the writes to setTargetState. Whatever builds these objects probably passes them the same remembered instance, so its type has to agree as well. A few things must stay exactly as they are, because they are subtle. The FALSE-then-TRUE order on creation is what makes the popup animate in. The target is set to TRUE only once, on the first pass. The h() key and the masks 112 and 3670016 stay untouched.

A test should pin down four things. On first composition the state has current false and target true. After one of the callbacks fires, the target is false. BooleanResetLambda leaves the state unchanged when value is false, and also when throwOnFailure throws. Recomposing does not reset the target back to true.